Tapping a short drama on the shelf sometimes opens the player before its title, cover, episode count or resume position have arrived, so it can show stale data from the previous drama. The player should only open once the drama's chapter data and the read request have succeeded, and the history lookup has finished, whether it succeeded or failed. Separately, cancelling a selection or finishing a shelf action reloads whatever page the list was last on instead of starting from the top. That leaves the shelf showing a partial or shifted list, so these reloads should start again from the first page.

Right now loadDetail fires three requests: the chapter fetch, a second request, and read_history. The chapter callback sets ShortVideoActivity.defaultUrl, coverUrl and pageCount. The read_history callback probably sets the pending page. But only the second request's onSuccess sets animeId and calls startActivity. Their callbacks can arrive in any order, so the player can start with static fields left over from the last drama. The method's own doc comment already admits this race.

I'll join the three callbacks with a small counter that starts at 3. A final int array is captured by the anonymous callbacks, and since the callbacks probably come back on the main thread, no atomic is needed. The chapter and second-request success handlers each decrement it. For history I decrement in onFinish rather than onSuccess, so a failed or empty history still lets the player open. The launch moves into a helper, openPlayer, that sets animeId and starts the activity, so every path runs the same code. A simpler fix would be to nest the requests one after another, but that runs them in sequence and adds latency. One edge case stays: if the chapter or second request fails, the counter never reaches zero and nothing opens. That is better than opening with wrong data, but the user gets no feedback, and I should check whether an error toast exists. I should also update the doc comment to describe the new behaviour.

For paging, cancelSelection and the shelf-action path near the end of the file both call loadShelf without resetting the page, so they reload whatever page was current. Setting page = 1 first fixes both. Tests should check that the player launches only after all three callbacks have returned, in any order, including a failed history request. They should also check that both reload paths fetch page 1.